The order detail screen's submit-payment click handler no longer lines up with the activity it serves. It reaches for a presenter field and a companion reference that the activity does not expose under those names or types, so it cannot build. Submitting an order, whether free or paid, must still reach the activity's presenter with the right payment method.

The listener reads `this_.presenter` in both the free-order branch and the paid branch. The activity's field is called `mPresenter`, and it is being exposed to Java as an `OrderStatusView`. The listener also assigns `OrderDetailActivity.Companion` to a local typed as `OrderDetailActivity`. The companion is not that type, so the line does not type-check.

I could retype the local as the companion class, which is what `AddressStartListener` does. That local is never used, though, and `OrderDetailClickListener` already reads a null `OrderDetailActivity` constant, `EMPTY`, on the companion. I'll use that so the listeners stay consistent. For the presenter, I'll read `mPresenter` in both places and keep its `OrderStatusView` type.

`mPresenter` is `lateinit`, so from Java it can be null before `setPresenter` runs. The existing null checks on `orderStatusView` and `orderStatusView2` still cover that. Other listeners that touch activity fields probably need the same kind of look. A test should pin two cases. A free order always goes out as "balance" whatever option is checked. For a paid order, the checked non-balance option, such as "alipay", reaches the presenter together with the activity's `type` and `orderSn`.